The splash-and-privacy-consent launch sequence is duplicated word for word across several test helpers (LocalJobs, AiJobs, ProfilePages). Any change to how tests get past the launcher has to be made in each copy. I want a single shared step that all of them use, so launch behaviour stays consistent across the suites.

Today each helper builds SplashAct with Robolectric and waits until either the privacy dialog shows or the splash has started another activity. If the dialog is there, it clicks CoreR.id.confirm. Then it waits until nextStartedActivity is non-null. LocalJobs does this before it builds MainScreenAct. The same four steps appear in AiJobs and in ProfilePages.agree. Only one copy explains that MMKV keeps the consent for the rest of the run, which is why the popup can be missing on later calls and why the first wait accepts either condition.

I'll move the sequence into one top-level function next to the shared test utilities such as screenshot, and have all three callers use it. A base class doesn't fit, because these are separate objects with different setup. In LocalJobs, the Utils.init call and the DoubleUtils lastClickTime reset stay where they are and still run before launch. The order matters: ProfilePages.agree and LocalJobs call Utils.init before the splash is built, and the new function won't do it itself.

The new file probably doesn't import CoreR, so I'll refer to the R class by its full name there. The existing tests that reach the main page are the check. They should pass whether or not the popup was already accepted earlier in the run.